The data-binding implementation classes compare variable ids and property-change ids against hard-coded integers, such as 3 for the handler variable, 24 for the view model, and 0 for a whole-observable change. These numbers hold only as long as the generated BR id table keeps exactly that numbering. If a variable is added or renamed, the ids can shift without any warning, and then setVariable silently ignores the handler or the wrong property gets notified. The binding classes should follow the BR ids by name so they stay correct when the table changes.

Right now setVariable in ActivityModifyPwdBindingImpl checks `3 == variableId` before calling setHandler with a ModifyPwdActivity, and setHandler calls `notifyPropertyChanged(3)` just before requestRebind. The three onChange methods for oldpwd, repwd and pwd each test `fieldId == 0` before setting dirty bits 0x1, 0x2 and 0x4. Those literals are correct only while BR.handler is 3 and BR._all is 0. The sibling bindings carry the same literals, for example 3 for handler and 24 for viewModel in the gold-bean header. If the BR numbering moves, every one of these breaks quietly: setVariable returns false and the handler is never wired, or listeners hear about the wrong property.

I am replacing each literal with the fully qualified constant: com.zenvivex.benefiter.BR.handler, BR.viewModel and BR._all. I use the qualified name rather than an import so each edit stays local, and to avoid clashing with any other BR class on the classpath, such as the androidx one. I am not switching to a lookup map or reflection, because the constants compile to the same int comparisons and keep the current control flow. The dirty-flag bits and the requestRebind calls stay as they are.

The same edit is needed in every binding Impl that uses these literals. That covers settings, we-wish, dialog-connect, common-web, common-select, apply-success, the gold-bean header and probably more. A few existing comments still say "field id 0" or "3 is the id of the handler variable". They stay true only while those values hold, so they probably deserve a look. A test should set a ModifyPwdActivity through setVariable(BR.handler, …) and assert that it returns true. It should also check that a change to each observable with BR._all marks the matching field for rebind.